The takeaway goods tests open the all-goods screen directly through an intent, which is not how a merchant gets there. A merchant opens it from the takeaway store home by tapping the goods entry. Because the tests skip that step, they never check that the entry actually leads to the goods list. The goods tests should enter the way a merchant does, so a broken link from the store home is caught.

The goods() helper in TakeawayGoodsTest now starts AllGoodsActivity with an Intent built from RuntimeEnvironment.getApplication(). It then waits until rv_goods shows two rows. That bypasses the catering home screen completely. I am also writing a new activity test that has to reach MyActivityActivity through the home's rl_activity tile. So starting CateringHomeActivity belongs in Steps as a shared catering() helper. Both tests can then begin from the same store home, the way the home page's 外卖 tile opens it.

In goods() I open catering(), click R.id.tv_goods, and take the next activity with next(home). I keep the wait for two goods unchanged, so every existing goods test still starts from the same loaded list. This test no longer needs RuntimeEnvironment, because Steps now builds the intent. I drop that import and add the CateringHomeActivity import. One thing to confirm: starting the home screen probably triggers its own backend calls, and BackendRule needs to serve them. Otherwise the goods tests could stall before the tap.